The generic popup completion callback is imported under the alias AttendanceChangeCallback across many screens, including spell-check, survey, album, medication and notice code that has nothing to do with attendance. The misleading name makes the code harder to read. Every file should refer to the type by its real name.

Right now ReportWriteActivity imports com.dradalia.talsaro.presentation.popup.CompletionCallback as AttendanceChangeCallback. It then builds an anonymous object of that alias for SpellCheckRecommendDialog.show, whose onCompleted triggers the spell-check button. The alias has nothing to do with spell checking. It suggests attendance semantics, and a reader has to chase the import to learn it is the generic popup callback. The same alias shows up in the notice, album, medication, rollbook, AlbumWrite and NoticeWrite code, so it probably came from an early attendance use and spread by copying.

Renaming the interface itself is not the fix, because the name CompletionCallback is already accurate. The alias is the problem. So I drop the `as` clause and use CompletionCallback at each use site. That means the spell-check dialog object here, plus the parameters, superclasses and anonymous objects in the other files. An alias has no runtime effect, so behaviour stays exactly the same. The only risk is a file where I remove the alias but miss a reference, and that is a compile error. A full build is the meaningful check, and I should grep for any AttendanceChangeCallback that remains.